The level-selection screen no longer lines up with the shared preference and sound helpers it relies on. It still uses their older method and field names, so it has to be brought in line with their current interface. The ad banner's pause, resume and destroy handling also goes through single-letter calls whose meaning is unclear. The screen should unlock levels, default the current level to 1, enable click sounds and manage the banner across the activity lifecycle, all in names a reader can follow.

LevelActivity writes the unlock flag for each level and the "currentLevel" default through PreferenceHelper.setBoolean and setInt. It switches sound on by setting a preload field on SoundManager. In the current PreferenceHelper, the writers are putBoolean and putInt, and each commits to the "english_pop_quiz" preferences. SoundManager has an enabled flag instead, and play() checks that flag before it sounds a sample. LevelItemClickListener plays R.raw.click through that play(), so if enabled is never set to true, taps make no sound. I am switching the calls to the current names rather than adding aliases in the helpers. Aliases would keep two names for the same write.

The lifecycle hooks call adView.d(), c() and a() from onResume, onPause and onDestroy. Those names say nothing about what they do. The matching hook points to resume, pause and destroy, so I am calling those by name. The null checks around them stay as they are, as does loadVideoAd in onResume. I still need to confirm that the ad view type really exposes those three methods.

The "currentLevel" default keeps the behavior the helper documents: getInt returns -1 for a key that was never written, and that gets replaced with 1. Other screens probably still call setBoolean or setInt too, so I will search the project for the old names. A test should check four things after loading this screen: the level flags read back true, currentLevel reads 1 on a fresh install, a tile click plays the click sound once loading finishes, and the ad view is resumed, paused and destroyed at the matching hooks.